The resource screen's action thunk still points at the old theme defaults holder and at a dedicated session-flush continuation class. Neither is the current home for that state or behaviour. It should use the player screen's shared progress brush and the session-flush routine directly, so it builds and behaves as before.

Today kind 1 of `ActionThunk` invokes the captured `Function0`, then reads `ThemeDefaults.defaults` into an unused `ThemeValue` local, then sets the sheet `MutableState` to false. Kind 2 calls `Helpers.launch` on the captured `CoroutineScope`, passing a new `SessionFlushContinuation` built from the `TokenManager`. The sibling drawers and content lambdas are moving their brush reads from `ThemeDefaults` to `ResourcePlayerScreen.progressBrush` and `accentStyle`, so this file has to follow. The unused read in kind 1 probably exists only to make sure that holder's static state is initialised. I will keep a read there but point it at `ResourcePlayerScreen.progressBrush`. That lets me drop the `d0.ThemeValue` import instead of deleting the read outright.

For kind 2, I will pass a two-argument `x2.e_2` lambda, taking scope and continuation, that calls the top-level session-flush function with the `TokenManager`. This replaces a class-based continuation. The null, 0 and 3 arguments to `launch` stay as they are. A test should check two things. First, kind 1 still runs the action before the sheet flips to false, so the action sees the old value. Second, kind 2 still flushes using the captured `TokenManager`.